The stage class no longer fits the rest of the game code. The board now exposes its active edit as a Clock rather than a cursor, and reports its rate as a percentage. Placement results now use the Cursor type with an index field. Stage still calls the old names, so it cannot build against them. Its lookup table of interned names also decodes to empty strings, and its state and header dumps write empty separators, so report output runs values together. Stage needs to work with the current API again, and callers need a way to ask whether a stage is frozen.

Right now Stage reaches into its owner in two places: the slot-count refresh and the timer penalty calculation. Both times it calls owner.getCursor() and holds the result as a Cursor, then reads getTotal() or getCount(false) from it. The budget code calls owner.getRate(). The board side has moved on. It hands out its active edit through getActiveEdit(), which returns a Clock, and the rate accessor is now getRatePercent(). So I switch both lookups to getActiveEdit() typed as Clock. I keep the local variable name so the logic around it does not change. The Clock API still needs a check to confirm that getTotal() and getCount(boolean) exist there with the same meaning. The null guards stay as they are.

The placement type has also changed. choosePlacement used to obtain a Placement and write its slot field. isPassable and isVisibleSlot took a Placement and read hasKind() and kind. That role now belongs to Cursor, whose slot number is called index. I update the return type, the obtain() call, both static predicates, and every use of the slot, which happens where slotOffset(kind) is stored, in the negative-index check, and in the final fallback assignment. The branch logic stays exactly as it is. If the kind is not 'x' it takes slotOffset. A negative result falls through to the reserved, available and random choice. I need to check every caller of choosePlacement and the two predicates so they expect Cursor.

I rename refreshCount to invalidate. That fits the other invalidate-style calls the board makes on its components. The behaviour stays the same: it returns early when count is above zero or there is no active edit, and otherwise derives the count from the total. Any caller that still uses the old name has to be updated, and I still need to find those callers. I also add a small public accessor that returns the frozen flag. Outside code then can ask whether the stage is locked without reaching into its fields. I put it next to notifyChanged.

The static name table is built by a run of blocks. Each one takes a char array, runs the same key-driven decoding loop over it, and interns the result into table[0] through table[8]. Every source literal is currently empty, so every entry ends up as an empty string. Anything that looks up by those names then silently misses. I fill in the encoded literals and leave the loop untouched. The same goes for the sibling classes, which also build their name arrays from empty literals.

writeState and writeHeader write each value with a leading appendString. That separator is empty today, so the boolean, the lengths and the cache entries run together into one unreadable token. A comma as the separator makes the dump readable. The early return when the caches are absent, or when prepared is false, still writes the presence flag first. That flag now also gets its separator.

For tests, I want a check that a stage with no explicit count takes its count from the board's active edit after invalidate, and leaves it alone when count is already positive. I also want choosePlacement to return null for a unit it does not contain, and to set a non-negative index otherwise. The lock accessor should follow the frozen flag. A dump test should show comma-separated fields, including the short form when nothing is prepared. The new board test drives the real engine, so it should catch any leftover signature mismatch too.